ProgressRepository still implements the separate progress.ProgressContract. The sync repository and the dirty sync manager work against SyncResourceProvider, so this database-backed class can't be handed to them. One interface should cover the local side of sync, and the repository should plug straight in.

Right now ProgressRepository wraps EventTracker and implements ProgressContract. Each of its overrides (updateCategory, for example) maps onto one EventTracker call such as recordTimestamp. SyncResourceProvider is being reshaped to declare the same method names that ProgressContract uses: updateCategory, clearCategory, setCompleted, observeAllIds, updateProgress, updateChildProgress, saveEvent, getWelbeTraIds. It also keeps the sync-side names (updateEntitySyncTime, isDataSynced, getDirtyEntitiesId and so on) as default methods that forward to them. So the repository can switch its supertype and its import without renaming any override. The callers keep their vocabulary, and I avoid writing an adapter class between the two interfaces.

I still need to check that every override's signature matches the new interface exactly. saveEvent must take a JsonElement and return Observable<Boolean>. setCompleted must take (String, Boolean). clearCategory must take a Long. The EventTracker calls that take a stop argument probably rely on its new default of 0. Once nothing else imports ProgressContract, it can probably go.

A test should pin down that each sync-named default reaches the right EventTracker call with its arguments unchanged. The important cases are clearSyncTime reaching clearCategory and getDirtyChildIds reaching getWelbeTraIds.